The generated entity base classes, such as Ab70Base, are full of redundant casts. loadLazy casts the result of the DAO's getInstancia to EntidadeMultitec, and the relationship lists returned from Collections.unmodifiableList are cast to List<Relacionamento>. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In Ab70Base, loadLazy casts the value from EntidadeMultitecDAO.getInstancia(this.getClass(), getValorId()) to EntidadeMultitec. The relationships method casts Collections.unmodifiableList(relacionamentos) to List<Relacionamento>. Both casts are probably redundant. getInstancia's signature apparently already yields something assignable to EntidadeMultitec, since the other base classes receive the same treatment, and unmodifiableList keeps the element type of the list passed in. If getInstancia actually returned Object, dropping the cast would not compile, so the signature still needs a check. I only drop the casts. I am not rewriting the methods or adding suppressions.

The same cleanup runs across sibling classes, including Ab701Base, Ab161Base, Ab59Base, Ab506Base, Ab441Base, Ab836Base and Ab841Base. In those classes it also covers casts like (int)1 and (Long) on getValorId() and result getters. Runtime behaviour has to stay identical: the null check and the MultitecRuntimeException message in loadLazy stay as they are, and so does the unmodifiable list. A clean compile with fewer warnings, plus the existing lazy-load tests, is enough to confirm that.